When the category list screen loads without a working network connection, the request fails silently. The grid never appears, and the user gets no hint of why the screen is empty. The screen should tell the user that there is no internet connection.

Right now `Activity_Category_AllList` sends a Volley request and gives `Response.ErrorListener` an empty `onErrorResponse`. A comment there admits that network errors are ignored. The grid is only built in the success path, so a failure leaves an empty screen with no message. The cause is simply that the error callback does nothing. The smallest fix is a short `Toast` in that callback, using the activity as context and the `no_internet_connection` string resource. That resource probably needs adding to the strings file.

I'm not adding retry logic or an empty-state view here. A toast matches the plain `Activity` this class extends and keeps the change small. I'll also update the comment so it says the error is reported. One edge case: Volley's callback can fire after the activity has finished, so the toast's behaviour there still needs a look. A test should force a `VolleyError` and check that the toast text matches the string resource and that no grid is built.